The blank-label and blank-language checks in MultiAudioSelector go through a project-local StringUtils helper. The rest of the player and download code is moving to the Kotlin standard library for string and collection utilities. This file should do the same, with no change in which audio tracks count as unlabeled.

Right now MultiAudioSelector builds each audio track's language and label with two blank checks. After underscores are replaced with hyphens and the tag goes through TemplateFormatter.normalizeLanguage, a blank result becomes null. Separately, a null or blank format label becomes null, so the upper-cased language takes its place and "und" shows as "UND". Both checks call StringUtils.isBlank. The same migration is under way in other classes, such as the player title fallback, subtitle language candidates and the download stores. There, isBlank, listOf, sortedWith and the clamp helper are being replaced with StringsKt, CollectionsKt and RangesKt.

I'll import kotlin.text.StringsKt and point both calls at StringsKt.isBlank. This only works if its notion of blank matches the old helper, meaning empty or whitespace-only. That still needs checking, along with whether StringUtils has callers left after the other files change. The explicit null check before the label test stays as it is. A test should pin down that whitespace-only labels still fall back to the upper-cased language, and that a blank normalized language is still treated as missing.